The adapters' convert methods use local names that break Java naming conventions, such as snake_case iv_device or an m-prefixed local, plus some needless casts. Clean these up so the code follows consistent camelCase style and lint stops flagging it, with no change in behavior.

In MyDevicesAdapter's convert, the device image view is held in a local named iv_device. It mirrors the layout id, but it is snake_case, which Java style checkers flag for local variables. The behavior is fine: Glide loads the deviceIcon string from the nested "detail" map into that view. I only want the name to read as ivDevice, and the Glide call has to use the new name. The comment about the nested map, the device-name binding, and the rest of the method stay the same.

The other adapters share the same pattern. They have m-prefixed locals such as mIvDeviceIcon, which misuse the field-prefix convention, and iv_scene. Some also have redundant (ImageView) or (SwitchButton) casts on helper.getView, which is probably generic, and an (int) cast on getDimensionPixelOffset, which already returns an int. I'll tidy those at the same time. No test is needed beyond confirming the code compiles and the rows still show the same images and text.